Every Robolectric test class in the app sets itself up by hand. Each one repeats the same runner annotation, a class-level hook that starts the test server, its own per-test setup such as signing the user out, and its own copy of the loop that polls for a condition while idling the main looper for up to ten seconds. The copies have drifted apart, force checked exceptions onto every test, and make new tests slow to write. The tests should share one common setup and one way to wait for asynchronous results. Behaviour and assertions should stay as they are.

LoginActivityTest runs under RobolectricTestRunner. It starts the server in a @BeforeClass through TestServer.server() and calls LoginUtil.deleteUser() in @Before so that each test begins signed out. Its signIn helper fills in the phone and password fields, clicks the login button, and then calls a private await. That method takes a Callable<Boolean>, sleeps 10 ms at a time, and idles the main looper until the callable is true or 10 seconds pass. Because Callable.call throws Exception, the helper and all three tests declare throws Exception. NetworkRequestTest and ListenPracticePresenterTest carry near-identical copies of the server hook and the polling loop. SpokenQuestionTest keeps its own statics for opening screens, closing them and preparing players.

The cause is plain duplication, with no shared place to put it. I want one base class, AppTest, that carries the runner, starts the server once per class, resets per-test state, and offers a single await. Each test class then extends it. I prefer this over a JUnit rule or a static utility class. Inheritance lets the @RunWith annotation and the class-level setup come along for free, and await can be called unqualified, just as the current private helpers are. The presenter tests also need a shared message recorder, since each presenter test currently writes its own RecordingView that implements BaseView. AppTest can hold that recorder as well.

For this file, signing the user out before each test has to move into AppTest's per-test setup, or the login-gate test would depend on leftovers from other tests. That makes signing out a behaviour of the base for every subclass. It fits them, because none of them should inherit a signed-in user, but it still needs a look against tests that sign in within a single method. The base await should take a condition that does not throw, such as a BooleanSupplier or a small functional interface. That lets me write the condition as a lambda and drop the throws Exception clauses. I plan to keep the 10 ms step and the 10 s limit. One edge case is whether await should fail when it times out. Today it returns silently and leaves the following assertions to report the problem. Keeping that behaviour is least surprising, although failing with a clear message would diagnose faster.

Other files need the same treatment. NetworkRequestTest's request helper and ListenPracticePresenterTest both have to use the shared await. The spoken tests' open and closeAll lifecycle, along with the player tracking and ButterKnife debouncer reset that enter does, probably belongs in AppTest too, so screens are torn down after every test. The Looper import in NetworkRequestTest may still be used for its main-thread check.

For verification, the three login tests must pass unchanged. The gate should open LoginActivity while signed out. A correct sign-in should finish the screen and store user 10002. A wrong password should leave the user signed out and show R.string.error_password as the toast. Running the classes in any order should give the same results.